In the class task click handling, the parsed extra-info JSON of a task or PPT item is held in a variable called `obj`. The same vague name is used for the parameters of the helpers that receive it, such as the live, notice and chapter-detail openers. Readers cannot tell at a glance that this object is the task's `extraInfo` payload, as opposed to some other JSON in the same methods. Please give it a clear, consistent name throughout this click-dispatch path so the code is easier to follow. Nothing about how tasks open should change.

When a task item is clicked, the handler reads `classTask.getExtraInfo()`. If that string is non-empty, it is parsed into a `JSONObject` named `obj`. That object is then passed into type-specific branches. Type 17 with a non-zero status goes to `openLiveTask`, and type 5 reads `topicId` and `groupId`. Types 44, 45, 46, 48 and 58 go to `openResource`, `openNotice`, `openWebOrChat`, `openChapterDetail` and `openShowNote`. Anything else falls back to opening `url` in `WebAppViewerActivity`. The PPT branch parses its own extra info the same way and also opens the `url`. Everywhere, the object is just `obj`.

The problem is readability. `obj` says nothing about where the data comes from. Inside `openChapterDetail` there is also a second object, `object`, parsed from `chapterData`, sitting next to it. Renaming everything to `extraJson` ties the variable to `getExtraInfo()`. It also makes each `optString`/`optInt` lookup read as a field of the task's extra info.

I'm doing a mechanical rename and not a restructuring, such as parsing extra info once into a typed holder. A rename carries no behavioural risk and touches only names. The same JSON keys are read from the same object in the same order. The null checks before `openLiveTask` and before the generic URL fallback stay as they are. So does the "小组id不能为空" toast when both `topicId` and `groupId` are blank. Because the values are identical, this keeps review trivial. A deeper refactor can come separately if it's wanted.

For consistency I'm renaming the locals in both the task and PPT branches. I'm also renaming the parameters of `openLiveTask`, `openNotice` and `openChapterDetail`, which I'm editing here. `openResource`, `openWebOrChat` and `openShowNote` also receive this object. Their parameter names still need a look so the naming matches across all the helpers. Nothing outside this class should be affected, since these are private helpers and locals.

One oddity carries over unchanged. In `openChapterDetail`, the parameter is reassigned to `array.getJSONObject(0)`, the first chapter entry, and then `id` is read from it as the `knowledgeId`. After the rename, that reassigned variable is still called `extraJson` even though it now holds a chapter entry, not the task's extra info. I'm keeping the reassignment exactly as it is so behaviour doesn't move. It's worth noting as a spot where a separate local would read better later.

Since nothing observable changes, a test should pin down that dispatch is identical. A type 17 task with non-zero status and extra info still reaches the live opener. That opener still treats live statuses 0, 1 and 3 as the watch path and everything else as replay. A notice with a missing or zero `noticeId` still opens nothing. A chapter-detail task with a non-empty `chapterList` still launches `ChapterDetailActivity` with the first entry's `id` and the outer `id` as `courseId`. A task or PPT with a `url` and an unhandled type still opens the web viewer. A task whose extra info is empty still does nothing on the fallback path. Compiling cleanly is the main check that no leftover `obj` reference remains.